The viewer's overflow menu has no working way to open the document's bookmarks or its layers. Choosing those entries does nothing, so a reader cannot jump through the outline or switch optional content layers on and off. Both menu entries should open their dialogs for the current document, in the same way the signatures entry already opens the signature list.

The menu handler in ViewerActivity is a chain of id comparisons. It covers reflow, where it toggles the reflow view and fills reflowText from Reflow.GetHtml. It covers menu_signatures, which calls DigitalSignatureListDialog.showFor with the fragment manager. There is no branch for menu_bookmarks or menu_layers, so those items fall through and nothing opens. The fix is two more else-if branches. Bookmarks can use the library's outline dialog in com.soldebex.pdf.controls, whose class is oddly named z_2, constructed with the activity and pdfView and then shown. Layers gets app.layers.LayerDialog, built with the same two arguments and shown the same way. The signature list goes through a fragment and a tag. These are plain dialogs, and I don't need a fragment wrapper just to get the menu working.

Both dialogs take pdfView directly. If no document is loaded they probably need a look, but the menu is used after open. The existing test theMenuOpens… should check that each menu id makes ShadowDialog.getLatestDialog() an instance of the right class. The signature and preset checks that follow stay in place, and the test name should now mention bookmarks and layers.